The withdraw screen no longer builds against our shared base activity. It still uses the old hooks: the view-model setup callback, the lifecycle-observer property, and the loading-dialog show and hide calls. It also declares its binding type as nullable, which the base class no longer expects. Bring the screen in line with the base class's current contract so that it compiles. Its behaviour must not change: the view model is set up before the page is created, and submitting a withdrawal still shows and hides a loading indicator.

Right now WithDrawActivity extends AppBindingActivity with a nullable ActivityWithdrawBinding. It overrides initViewModel and exposes lifecycleObservers as a property that returns an array holding the view model. Around the withdraw request it calls showLoadingDialog and hideLoadingDialog. The base activity now offers initData2, a getLifecycleObservers function, and showLoading and dismissLoading. So none of these overrides or calls resolve any more. The other screens being moved over, such as the wallet history, login and withdraw-history screens, make the same renames. That tells me this is the base class's actual shape and not something local to this file.

The fix is a direct rename. I will make the type argument non-nullable and move the pageState and view-model assignment into initData2. getLifecycleObservers becomes a function override that returns the same array, and the loading calls switch to showLoading and dismissLoading. I am not adding a compatibility shim in the base class for the old names. Other screens are already moving to the new names, and keeping both sets would only invite drift.

The ordering comment matters most here. createPage dereferences pageState with !!, so initData2 has to run before createPage in the base class, just as initViewModel did. I should check that order in the base class rather than assume it. The withdrawing flag handling in onFail stays as it is, and dismissLoading has to be called on both the success and the failure path. A test should open the screen without crashing and submit a withdrawal. It should then confirm the loading indicator is dismissed on both success and failure, and that submit can be pressed again after a failure.